Resource lookups across the modules go through an `AppResources` holder that uses its own inconsistent nested names (`ResLayout`, `DrawableRes`, `ColorRes`, `String`, lowercase `array`). Code should refer to resources through the standard generated `R` class of each module, so lookups are uniform and match Android conventions.

In `UWTextImageView` the gradient colors are read with `getResources().getIntArray(AppResources.array.uw_text_image_colors)`, imported from `cn.lanlarex.businessbase`. Elsewhere a holder named `AppResources` is used under different shapes: `AppResources.ResLayout`, `AppResources.ResId`, `DrawableRes`, `ColorRes`, `AppResources.String`. The wrapper adds nothing over the generated `R`, and its naming differs from module to module. I am switching each call site to the module's own `R` (`cn.lanlarex.businessbase.R` here, `com.brarevio.community.R` in the community fragments and binding), with the matching nested class: `R.array`, `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string`, `R.style`.

The resource names stay the same. Only the qualifier changes, so behavior should not change as long as every name exists in that module's `R`. This holds for `uw_text_image_colors` in businessbase. I still need to check the remaining `AppResources` users and whether the class can then be deleted. A build that compiles, plus a quick look that the text image still shows its gradient, covers it.